When several requests hit an expired user token at once, the app can hang: the token renewal never completes and those requests stall. Every request that meets an expired token should still get the token renewed and then succeed when retried, however many run concurrently.

AuthRetrofit builds its client from the shared okHttpClient through newBuilder(), adding only RequestHeaderInterceptor. That keeps the renewal call away from the token authenticator, so it never waits on itself. But newBuilder() also keeps the shared Dispatcher. When many calls to the same host get a 401, they probably sit in the authenticator waiting for the renewal while still holding dispatcher slots. The renewal call, probably enqueued from a suspend function, then queues behind them on the dispatcher's per-host limit and never runs. That is a deadlock.

I give the auth client its own Dispatcher() so renewal always has free capacity. Raising the shared dispatcher's limits would only move the point where it breaks. Since AuthRetrofit is a singleton, there is just one extra dispatcher, and the connection pool and other settings still come from the shared client. I also update the KDoc comment. The test should fire ten concurrent getConfiguration calls against an expired token under a timeout. It should check that all ten return the expected limit and that the stored token is a new V3User token.